Rows whose columns are named with SQL keywords, such as "order", "like" or "real", cannot be written or deleted. The table can be created with those names, but inserting, replacing or deleting such a row fails with an SQL syntax error. Any legal column name that the table definition accepts should also work when storing and removing rows, so callers don't have to rename columns to avoid SQLite keywords.

Today DatabaseRow puts each bare column name as a key into the ContentValues it builds, both on the path that puts every column and on the replace path that skips columns without a value. It also builds its "name=?" conditions joined by " AND " from bare names. SQLite's insert and replace helpers probably splice the ContentValues keys straight into the statement text, so a key like order or like reads as a keyword and the statement doesn't parse. The table's own definition already quotes its names, which is why creation works while every later write fails.

The fix is to wrap each name in double quotes wherever it goes into SQL: the ContentValues keys and the where-clause fragment. The map lookups still use the bare name, because that is how RowData values are stored. I'm not renaming columns or escaping per keyword. Quoting always is simpler and matches the definition. Names that themselves contain a double quote would still break, but nothing here creates such names. The raw selections that callers pass to find, such as "id = ?", are outside this class. A test should use a table with order, like and real columns and run insert, save, replace, delete, batch insert and batch delete, with counts checked after each step. It should also read back a keyword-named value and check min and max over one.